On the gas station list, searching after scrolling through a few pages goes wrong. The search asks for whatever page the list had reached instead of the first page of matches. Pulling to refresh or loading more after a search also drops the search text and brings back every station. A search should start from the first page of its matches, and refresh and load-more should keep showing results for that search.

All three requests in the activity share one `page` field. The `viewModel.value` observer calls `getList` with the search text, but it passes whatever `page` currently holds. After a refresh and one load-more, that value is 1, so a new search starts on page 1 of its matches rather than page 0. The refresh listener resets `page` to 0, and load-more increments it before requesting. Both of them hard-code an empty search string, so after a search either gesture queries every station. The field's comment says the index is simply "shared", which hides the fact that a new query should restart it.

My fix is for the observer to set `page = 0` before requesting, and for refresh and load-more to pass `viewModel.value.getValue()` instead of "". I'm not adding a separate field for the last query, because the LiveData already holds the last searched text and one source of truth is simpler. Before any search, that value is probably null. The comment says null lists every station, but I still need to check that `getList` and the backend really treat null the way they treated "". A test should page the unfiltered list to 15 rows, then search "西湖". It should check that only the matching stations are shown, and that they stay the only ones after a load-more and after a refresh.